BankAccountAdapter still imports BaseListAdapter from the old wrapper package and loads bank logos through the old ShopUtils image methods. Both have moved or been renamed, so the class no longer compiles. It needs to follow the current APIs while keeping the same placeholder and error drawable for logos.

BankAccountAdapter extends BaseListAdapter, imported from com.shop.seller.wrapper. That class is now in com.shop.seller.common.wrapper, and the other list adapters import it from there. The logo in each row is loaded with ShopUtils.loadImageWithOptions, passing options from ShopUtils.makeRequestOptions with ic_shop_banner_none as both the loading and the failure drawable, and true as the last argument. The other call sites now use ShopUtils.loadImage with ShopUtils.buildOptions in the same argument order, so this adapter probably breaks the build as it stands.

The fix is to change the import and switch to the renamed calls. The context, the URL, the two ic_shop_banner_none drawables, the true flag and the target image view all stay the same, so the displayed logo should not change. The selection code stays as it is, with both branches still setting the state because recycled holders may carry the previous row's selection. UserEvaluateAdapter renames its holder overrides, but this adapter doesn't extend the generic form, so I still need to check that its overrides match the relocated base class. A test should confirm the logo still shows ic_shop_banner_none while loading and when loading fails.